After the screen rotates (or the activity is otherwise recreated), filtering the task lists by address stops working. The user picks a street and house in the address search, but the visible task pages don't change. The pager now shows the pages it restored, and the filter goes to pages no one sees. Filters must reach the pages that are on screen, even after recreation.

The task list adapter builds its pages eagerly in the constructor and keeps them in an array. takeTaskList hands those array entries to the host so it can apply filters. That works until the activity is recreated. Then FragmentStateAdapter restores its own page fragments from saved state, under its tag, which is "f" plus the item id. Those restored fragments are what the pager displays. The freshly built array instances are never attached, so an address filter applied through takeTaskList lands on fragments that aren't shown. I'll keep the fragment manager passed to the adapter and have takeTaskList first look up "f" + getItemId(select). It returns that fragment if one exists, and falls back to the array otherwise. I prefer this to rebuilding the array after restore, because the lookup always follows whatever the pager actually holds.

The test has to reproduce the rotation. I'll keep the ActivityController from startApp in a field so the address-filter test can call recreate() right after opening the search. It then waits until BuildingSelectFragment is back on top with a view, picks street and house, and checks that the visible list is filtered. The fallback to the array still covers pages that haven't been created yet on a fresh launch.